The generated binding classes for the item and card layouts, ItemSearchBinding among them, use short, opaque names for their lifecycle methods and for the binding-component type. The same goes for the field-change hook. That makes them hard to read. It also keeps them from lining up with the standard data-binding API they are meant to implement. I want these classes to use the standard androidx.databinding names and signatures, so they read clearly and fit the framework's expectations across all the binding classes.

Right now ItemSearchBinding overrides s(), w(), x() and B(int, int, Object), and its constructor takes an e_2 component. In practice s() clears mDirtyFlags, w() reports whether any flag is set, x() assigns 1 and then calls D(), and B always returns false. These match executeBindings, hasPendingBindings, invalidateAll (which then calls requestRebind) and onFieldChange in the standard library. The names are unclear, and the field-change hook takes its parameters in a different order. So I will rename to the standard members and import DataBindingComponent. I will reorder onFieldChange to (localFieldId, Object, fieldId). The standard abstract set also requires setVariable, and since this layout has no bound variables it returns false. Renaming like this is better than adding wrapper methods that forward to the short names, because wrappers would keep two surfaces around and invite drift.

The behaviour has to stay exactly the same. The assignment in invalidateAll still replaces earlier bits rather than ORing them, and the comments that mention the old names need updating to match. ContentBinding, ItemCouponBinding, ItemBannerBinding, ItemButtonBinding and the other binding classes get the same treatment. The base classes, such as BaseCardBinding, probably also need to declare or inherit these names; I still need to check that. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any id. setVariable returns false.